The athlete profile edit screen cannot show or edit the school entry (admission) time. It already shows and edits the school attended, but for athletes whose school time is empty there is no way to fill it in from this form. The approval flow expects an admission time: submitting without one should give "对不起，入学时间不能为空". The screen should display the athlete's current school time and let the user set it. The saved record should then carry the value.

In XiuGaiZiLiaoActivity, the view setup binds the profile fields such as schoolgrade_, familyaddress_ and trainingtime_ (which points at in_school_time). The fill-from-bean block then copies mBean values into those views. For example, studySchool gets getSchool(), with "null" and "(null)" turned into an empty string. The school row's click listener opens SetValueActivity with type 5 and the current value. Nothing here touches admission_time_tv or admission_time_layout, so mBean.getSchooltime() is never shown and cannot be edited. The test expects that missing admission time blocks completion, so the field needs a visible, editable place on this screen.

I'll follow the existing school-field pattern. I bind an inSchoolTime TextView to admission_time_tv and fill it from getSchooltime() with the same null and "(null)" handling. I add a click listener on admission_time_layout that starts SetValueActivity for result with type 6 and the current value. Reusing SetValueActivity keeps the editing flow the same as the other rows and avoids a separate date picker. Still to check: SetValueActivity and this activity's onActivityResult must both understand type 6, so the result is written back to mBean and to inSchoolTime. The empty-value check that produces the toast also needs to exist on submit. The test should show that with schooltime set to "", pressing btn_wancheng raises the toast. After entering "2020-09" the view should show it, and the saved athlete should carry schooltime 2020-09 along with the other fields.